The health presenter's server sync for body-fat history and device lists no longer lines up with the health API: the calls it makes and the page argument name don't match what the API exposes. Both syncs need to work again so users' data keeps loading from the server.

Right now `syncBodyFatHistory` calls `userAllBodyDataFromServer(page = page)` and `syncDevices` calls `userAllDeviceList()` on `ApiProvider.getHealthApi()`. The health API's methods use a `get` prefix, and the paging parameter is `pageNum`, so these call sites point at names that don't line up with it. I'll switch to `getUserAllBodyDataFromServer(pageNum = page)` and `getUserAllDeviceList()`. The home activity has the same need: it currently goes through `HealthApi.HealthApiDefaults.getUserAllDeviceListDefaults(apiProvider = ApiProvider.get())`. Going through `ApiProvider.getHealthApi()` like the presenter keeps a single route to the service instead of a separate defaults wrapper.

The guards stay as they are. Both methods return early when `isAccountIdEmpty`, and the `NetDataObserverImpl` callbacks still only act on non-empty data. A test should check that the body-fat sync passes the presenter's current `page` as `pageNum`, and that the device sync hits the device-list endpoint. Any other callers of the old names probably need the same update, so I'll search for them.